Several binding classes type one of their view fields and constructor parameters as com.google.firebase.messaging.x_2. The name is unclear and ties the layout bindings to a messaging package. These views should carry a meaningful view type of their own so the bindings read clearly and stay decoupled.

Right now LinearBinding declares listHeader as com.google.firebase.messaging.x_2 and takes the same type in its constructor. NotificationBinding, FormBinding2, RefreshListBinding4 and their subclasses do the same for their own fields. The type is used here only as a view wrapper, which is probably accessibility-related, yet its name says nothing and it sits in a messaging package. I want one descriptive type, ViewAccessibility, used everywhere this role appears. Aliasing by import or leaving the fully qualified references in place would keep the misleading dependency.

Because subclasses pass these views up by position, each subclass constructor has to change along with its base: SectionBinding, ListFormBinding, DepotOverviewBinding, NotificationCardBinding and RefreshListContentBinding. The stale x_2 imports should go too. Every remaining caller that builds these bindings, such as the generated inflate paths, still needs a look so it passes the new type. A compile of all binding classes is the main check, along with a test that each field still holds the view passed to its constructor.